User-action analytics such as the "cgsearch" search-button clicks are currently reported through the download manager, which has nothing to do with reporting. These events should go through a dedicated reporting service, so that report logic lives in one obvious place and callers stop depending on the download manager for analytics.

Right now both the search button and the hidden search button in GameUIFragment open the search UI with the current hint keyword. Each then calls ApplicationHolder.getDownloadManager().userV2("cgsearch"). The same misuse of the download manager as an analytics sink appears across many presenters and dialogs. Among them are the game detail start button, the welfare invite and sign-in pages, the game confirm dialog, the time-exhausted dialog and GamingPlugin. The accessor name misstates what these calls do, and it ties analytics to the download subsystem.

I will route these calls through ApplicationHolder.getReportService() and keep the event names and parameters exactly as they are, so the reported data does not change. I am not adding a local helper or wrapper. Every call site should read the same way across the codebase. In this file only the two search click handlers change. The surrounding navigation, the GlobalSwitch check and the keyword lookup stay as they are. The accessor itself is defined elsewhere, and I still need to confirm that it exposes userV2 with the same overloads, with and without a parameter map. Other files in the same sweep move LifecycleBinder to a utils package and rename bind/unbind to register/unregister. They also change a base-URL lookup from getServerConfig() to getNetwork(). Those changes are separate from this file. A test should check that tapping either search button still sends exactly one "cgsearch" event through the report service.